The tile-range computation in TileMath still rounds pixel edges through a helper class that the rest of the map code no longer uses. Now that flooring is consolidated elsewhere, this code needs to agree with the other callers. That keeps the project consistent and lets it build.

The method that turns a pixel area into a tile Rect divides each edge by tileSize and floors the result through MathUtils.floorToInt. The comment's example is 600 / 256 = 2.34, which lands on tile 2. The other map code, such as MapProjection and TilesOverlay, floors zoom values through TorqueUtils.floorToInt. So this spot is left on an older helper. That helper is probably being retired or renamed along with other renames in the same area, for example TILE_SIZE, idCounter and collectKeys.

I'll switch all four edges to TorqueUtils.floorToInt. I won't inline a cast to int, because a cast truncates toward zero, and negative coordinates from wrapped or scrolled maps need a true floor. I should check that TorqueUtils.floorToInt floors rather than truncates. A test should pin down that -0.5 tile maps to -1, and that 600 over 256 gives 2.